MainActivity refers to SharedPreferences.Editor by its full package path in several places, and other places in the same class use the short name. SharedPreferences is already imported, so the long form is only noise and makes the code inconsistent. The wanted result is that every editor declaration in MainActivity uses the short, imported name, with no change in behaviour. This is part of a wider tidy-up of the activity classes.

In MainActivity the field `editor` and three local variables are declared as `android.content.SharedPreferences.Editor`. These are `editorcode` in the restore block, `editor` in `LangueSelected`, and `editor` where the live category response is cached under "live_" plus `id_cat`. Nearby code, such as the `editor` and `editorrestore` locals in the same restore block, already uses `SharedPreferences.Editor`, and the class declares plain `SharedPreferences` fields, so the import is present. The fully qualified form is the same type written longer. Shortening it changes no behaviour: the same `edit()`, `putString`, `clear`, `commit` and `apply` calls run on the same instances.

I use the imported short name rather than some other form because it matches what the rest of the class already does. The other activities are getting similar cleanups: redundant `String.valueOf`, `Long.valueOf`, `this.` and `MoviesActivity.this.` prefixes are being dropped, so this keeps the style consistent. Nothing else in the file needs to change for this. A local class or import named `SharedPreferences` would clash, but the existing short-name uses already compile, so that is not a risk. No new test is needed. The existing build is the check, and the preference keys written ("langue", "live_" plus the category id, the cleared code prefs) should stay exactly as they are.